In the lesson pager, tapping a live lesson can leave the loading dialog spinning forever, and it gives no message, when the live login comes back without template info. Pages built with the short two-argument constructor also have no stored user info available. A failed request whose exception has no message can crash the logging instead of showing the error. Users should always get the dialog dismissed and a "网络访问错误" toast rather than a hung or crashing screen.

In the `DWLiveLoginListener.onLogin` callback, `LivePlayActivity` starts only when `templateInfo` is non-null. In the other branch nothing happens, so the dialog from `Utils` stays open and the user sees no feedback. I'll add an else branch that calls `Utils.closeDialog()` and shows the same "网络访问错误" toast the other error paths use, so a null template is handled like a login error. I'll reword the comment above `setDWLiveLoginParams` to say so. In the catch block of the network call, `Log.e("==", e.getMessage())` can get a null message. `Log.e` probably rejects a null msg, which would throw inside the error handler, so I'll concatenate with an empty string to make it never null.

The two-argument constructor leaves `database` null, while the four-argument one probably loads it. Any click path on those pages that reads the preferences for the token or user id would then fail. I'll load `context.getSharedPreferences("USER_INFO", MODE_PRIVATE)` there too, and I'll change the Javadoc so it only promises that `test` stays empty. I should still check that "USER_INFO" is the same name the other constructor uses. Tests should pin down three things: a null templateInfo closes the dialog and shows the toast without starting an activity, an exception with a null message doesn't crash, and the short constructor gives a non-null `database`.